On the link-import setup step, choosing "Добавить в существующий" should list the user's existing playlists so one can be tapped as the target. After the import, the selected tracks should land in that playlist next to its current tracks. Right now this path doesn't work end to end, so link imports can't be added to an existing playlist.

The target list for link import, PlaylistChoiceContent, is laid out through choiceColumn. That helper wraps the content in a Column and calls it with the scope, the current composer and 0, after an unchecked cast to Function3. My suspicion is that this cast is where the target list stops working: the content that arrives is probably not usable through that generic cast, so the playlists never show or the step fails. I'll change it to cast to ComposableLambda2, the type the composable content is probably meant to be called through, and keep the same three arguments. Other helpers that cast content lambdas the same way still need a look. I'm leaving the top and bottom spacing parameters unused, as they are now.

Then I'll add a UI test in ImportTest. It seeds a playlist "Mine" with one track, "Neon Rain" by Kaito Ren, through libraryStoreFor("importer@example.org").importLibrary. It opens "По ссылке", types a playlist link, taps "Добавить в существующий" and waits for "Mine" to appear above "Порядок импорта". It taps "Mine", then "Далее", and expects "Выбрано 3 из 3". After "Импортировать", the playlist page must read "Mine" with 4 tracks and list both the original track and "Late Tram — Lena Sol". That checks that the tracks were added to the chosen playlist and didn't replace what was already there.